The draw-state page test for the five games checks the page before and after a manual refresh, but after the refresh it expects exactly the same text as before, apart from the Joker prize. So it never shows that a refresh re-renders a changed sales state. A page could keep showing "sales not started" or "open" from the first load and the test would still pass. I want the test to change each game's stored sales state before refreshing, and then check that the page text and the "ÚJ JÁTÉK" button colour follow the new state.

Right now `pagesShowDrawStateAndRefreshAfterThreeMinutes` keeps one expected string per game in `states`. For each game it opens the page and compares the text. For the first three games it checks the "ÚJ JÁTÉK" colour, which is the foreground colour only for Totó (index 1) and the background colour otherwise. Luxor and Joker have no button, so it asserts the button is null. It then idles three minutes, expects the refresh button, ages `draw.db`, clicks refresh and settles. Finally it compares against the same `states[i]`, where only Joker's "80 millió" becomes "2 milliárd" because `writeJoker(2000000000)` was called. For four of the five games the check after the refresh is identical to the check before it. It therefore proves only that the page does not break on refresh, not that it redraws from new data.

To make the refresh change something visible, I want to flip the open/closed state. Totó starts closed ("Feladás kezdete: kedd 12:00") and the others start open. Before the click I write a new first long into each non-Joker `draw.db` with a `RandomAccessFile`: 0 for Totó, and `next - 86400000L` for the others. That first long is probably the stored sales-start moment, and I still need to check that against the reader. The intent is that Totó reopens while Szerencsejáték, Skandináv and Luxor switch to "sales start tomorrow". Joker keeps its existing path, where the refresh brings a new prize, so it stays open. I open the file as `new File(driver.folder, ...)`. That folder should be the same directory that `getFileStreamPath` points at, which is worth confirming. It needs the `File` and `RandomAccessFile` imports.

Since the expected text now differs between the two loads, one full string per game no longer works. I split it into `names` and `prizes` and build the state on the fly. When the game is closed, the text is the "Feladás kezdete: kedd 12:00" line, the name and " \n". When it is open, it is the name followed by `END`. The prize is appended in both cases. For Joker I update `prizes[4]` in place when I write the new value, so the second pass picks up "2 milliárd".

Instead of copying the assertion block for after the refresh, I wrap it in a two-pass loop. `closed` is `i == 1` on the first pass and `i != 1 && i != 4` on the second. Each pass asserts the text, the button colour (foreground when closed, background when open, null for indexes 3 and 4), and that progress and refresh are both GONE. Then it breaks on the second pass, before idling again. This also adds an assertion the old code lacked: after settling, the refresh button must be hidden again, not just the progress bar. I think that is the behaviour we want, but if the page keeps the refresh button visible after a completed fetch, this exposes it.

There are a few edge cases. Luxor turns closed but has no button, so only its text changes, and the null-button branch must still hold there. The `setLastModified(... - 200000)` ageing still happens before the file edit. Writing into the file changes its modification time back to now. Whether the refresh still fetches, or reloads from disk because the file is fresh, is something to verify. Either way the page should render the edited state after settling.

The test should pin down that a manual refresh re-reads the draw data and redraws both directions of the sales-state transition. That means the "Feladás kezdete" line appearing and disappearing, the button colour swapping to match, a changed prize being shown, and the progress and refresh controls both returning to GONE once loading ends.